A local variable in the exhibitor list screen carries the "m" prefix that the codebase reserves for member fields. Readers may think the adapter is stored on the activity. The name should follow the field-versus-local convention, with no change in behaviour.

In the exhibitor list setup, after the cursor is fetched with Exhibitor.getExhibitorsListSortedByCompany(), the code builds an ExhibitorRowCursorAdapterWithLogo in a local variable named mListAdapter and hands it straight to mListView.setAdapter. The "m" prefix suggests a field, much like mCursor and mListView, but the adapter is never kept beyond this method. That is misleading. I rename the local to listAdapter. Turning it into a real field would be the other option, but nothing in the lines around it needs the adapter later, so a field would only add state the activity doesn't use.

This is part of a naming cleanup across activities. SessionAttendanceActivity, for example, gets arrayAdapter renamed to eventAdapter, and other files probably get similar touch-ups. The rename stays within this method. The constructor arguments, the setAdapter call and the click listener wiring are unchanged, so behaviour is identical. A test only needs to confirm that the list still shows exhibitors with booth numbers.